Opening a saved configuration file with File > Open or Reload keeps the file open even after its contents have been read. This ties up a file handle for every open and reload, and it can block later attempts to replace, move or delete the file. Once a saved (zipped) file has been read, it should be released.

Right now the session-open path creates a `ZipFile` inside the try block as a local variable, looks up the "CONFIG" entry, reads the document and fires "DB_SESSION_OPENED". Nothing ever closes that `ZipFile`, on success or on failure, so the descriptor stays open until garbage collection happens to reach it. The fix is to declare `zip` before the try and close it in a finally block. That covers the normal path as well as the missing-entry and exception paths that throw `TSDataAccessException`. If closing fails, I only log a warning, so a close error cannot hide the real open error. On the save side, the `XMLWriter` wrapping the zip output stream is never closed after `write(document)`. I'll close it there, which probably also flushes and closes the underlying stream. How that fits with any later cleanup of `out` still needs a look.

For the test, I go through openSession, commit and reload on a real file. I check that the data still reads back ("Office"), then walk `/proc/self/fd` and assert that no descriptor points at the same file. Because that only works where `/proc` exists, I guard it with `assumeTrue`. I also ignore descriptors that disappear while the directory is being listed.